The Dagger factory classes under the DI setup import their annotations and types from an `unnamed` package that does not resolve, so `CommonModule_ProvideGsonFactory` and its sibling factories fail to compile. They should reference the real Dagger and Gson types so the dependency graph builds again.

Today `CommonModule_ProvideGsonFactory` pulls `Preconditions`, `ScopeMetadata`, `QualifierMetadata`, `Factory`, `GeneratedComponent2` and even `Gson` from a package called `unnamed`. That is unclear and cannot be right. The actual homes are `dagger.internal` for the Dagger helpers and `com.google.gson` for `Gson`. The `@GeneratedComponent2` marker has no counterpart there. The annotation Dagger uses to tag its generated factories is `@DaggerGenerated`, so I'll switch to that and leave the scope and qualifier metadata exactly as they are. Renaming the imports alone would not work, because `GeneratedComponent2` would still fail to resolve.

A similar broken import block sits in every `AppModule_*Factory` and in `RemoteConfigRepositoryImpl_Factory`, so I'll fix them all the same way. Those files also import `Provider` from `unnamed`. I'm pointing it at `dagger.internal.Provider`, but I still need to check that this type is available in the Dagger version on the classpath, because older releases use `javax.inject.Provider` instead. After the fix, a clean compile should succeed. A test should confirm that each factory's `get()` still returns a non-null instance.